Interstitial timer tasks are stored and looked up by the ad slot's id. The rest of the ad flow keys by the slot's listener key: the host listener lookup in the native express loader, and the slot id set on show events. Timer tasks should use that same key, so that starting, finding and stopping the timer for a slot stays consistent with the rest of the flow.

InsertTimerManager keeps its InsertTimerTask objects in a map keyed by adSlot.getId(). It uses that key in three places: registering a new task, getTask, and the removal path that calls release(). Elsewhere the slot is now identified by getListenerKey(). The loader looks up the host IDPAdListener with it, and InsertTimerTask sets it as the ShowAdEvent slot id. If the manager alone keys by id, two slots whose listener keys differ but whose ids match would probably share one task. Worse, a lookup made with a listener-key-based identity would miss the task entirely.

I switch all three map accesses to getListenerKey() together. A partial switch would leave a task that can be put but never found or released, which leaks handler callbacks and the event listener registration. I still need to check that getListenerKey() never returns null for slots that reach this manager. A test should register a timer for a slot, fetch it with getTask, then stop it and confirm that release() runs and a second lookup returns null.